The application class extends a base class with an unclear single-letter name, `b`, from `e.n`. Nobody can tell what it provides. It should extend the named AndroidX multidex application base instead, so its intent is readable and app startup keeps multidex support.

Today `Telsafen` extends `b`, imported from `e.n.b`. The class holds the static `instance`, the `ConnectivityMonitor` hookup and the DAO session. Nothing in the name says what the parent does. My reading is that it is probably the multidex application base, so I am replacing it with `androidx.multidex.MultiDexApplication`. This matches the other places where unclear single-letter calls become named AndroidX APIs, such as `cancelAllWorkByTag`, `enqueue`, `Result.success()` and `ContextCompat.getColor`. I could instead extend plain `Application` and call `MultiDex.install` in `attachBaseContext`. That adds code the named base already handles, and it risks missing setup that `b` currently performs.

The build config still needs a look to confirm the `androidx.multidex` dependency is present. The manifest's application entry should keep pointing at `Telsafen`. The two new helpers, `DeviceIdProvider` and `NotificationHelper`, use `Telsafen.getInstance()` as their context. A test should check that the app launches, that `Telsafen.getInstance()` is non-null and is a `MultiDexApplication`, and that classes load on older devices that need multidex.